The JBI generation templates cast the first outgoing transition of a step to Transition before calling getTarget(), and each imports Transition only for that cast. Since getSourceTransitions() is now typed, those casts and imports are redundant noise. Please clean them out across the templates without changing the generated output.

In this template, when aStep.getSourceTransitions() is not empty, destinationStep is taken from the first element. That element is cast to Transition and then getTarget() is called on it. With no outgoing transitions, destinationStep stays null. The Transition import is used only by that cast. The cast is probably there because getSourceTransitions() used to return a raw list. If it now returns a list typed to Transition, the cast does nothing. I need to confirm the element type in the Step model before relying on that. Otherwise the cast-free call will not compile.

The fix is to call get(0).getTarget() directly and drop the import. Behaviour stays the same: only the first transition counts, and the empty-list guard is unchanged. The same pattern appears in the other JBI templates (pipeline, TCP, lightweight, CXF BC and others), so I'll apply the same edit to all of them. No new test is needed beyond checking that everything compiles and the generated JBI output is unchanged for steps with zero, one and several outgoing transitions.